When a document is exported to RTF, the paragraph-style spacing comes out reversed. The spacing a style asks for above a paragraph ends up as the RTF space after it, and the spacing below ends up before it. A heading set to 6 points above and 2 below therefore renders in Word or another RTF reader with the gaps swapped. The export should keep each style's space-above and space-below where the author put them.

The RTF formatter's paragraph-style writer reads the "spacebelow" attribute and emits it as \sb, then reads "spaceabove" and emits it as \sa. In RTF, \sb is the space before a paragraph, which is the space above it, and \sa is the space after it, which is the space below. So the two lookups are crossed. The twips conversion (points times RTF_SIZE_SCALE, so 6 points become 120) and the emission order of \sb then \sa are fine. The fix is to read "spaceabove" into \sb and "spacebelow" into \sa. I'm swapping the attribute keys rather than the emitted control words so that \sb still precedes \sa in the output. I'll also extend the comment to say which control word means which, so nobody "corrects" it back later. Each value is still guarded by its own null check, so a style that sets only one of the two emits only that control word.

For the test, I'll import a small text document and give it a layout style named "Heading" with SPACE_ABOVE 6 and SPACE_BELOW 2. Then I'll format it with WmiRTFFormatter and check the stylesheet entry for \s0. Between \s0 and "Heading;}" it should contain "\sb120 \sa40 ". Using distinct values pins the direction of the mapping. With equal values, the old crossed mapping would pass the test unnoticed.